The generated module classes that programs inject have been moved and renamed. The base module now lives in a base package and exposes its parameter data structure under a new name. The key module moved to an inventory package. Several Bua3 and Aua3 modules now carry different class names. C5UT23B still imports and injects the old types and reads the old field name, so it no longer compiles against the reorganised module set. It needs to point at the current classes. Its initialisation and translation-transfer behaviour must stay as it is.

Right now C5UT23B imports and injects TransferModule, Bua3Module, Da8Module, DmsModule, RitesModule and an XX-package KeyModule. In £inizi and £iniztr it reads bModule.b£2$ds.££b£2i. That value decides whether £iniztr runs and whether £inizi returns early. It is also cast to QString and passed into transferModule.£a£bdsi.£a£bi_li. Those types and that field name have been replaced across the module packages. GMVASC0, GMCZ01L and P5P5R0 are being updated the same way, so this program just has to follow the new names.

The mapping I'm applying is the same one those files use. Bua3Module becomes BaseModule in the base package, and its b£2$ds field becomes paramsDs. TransferModule becomes ua3Aua3B. Da8Module becomes DateConverter, DmsModule becomes ua3DMS and RitesModule becomes ua3RITES. KeyModule keeps its class name but moves from XX to the inventory package. ua3PE8 and ua3CRN keep their current imports, and I leave their injections and MuModule untouched.

I could introduce adapter classes carrying the old names, or alias the old types somewhere central. That would hide the reorganisation and leave two names for one thing. The other programs already reference the new types directly. So I'm renaming the types in place and keeping the field names bModule, transferModule, da8Module, dmsModule and ritesModule as they are. That keeps the rest of the class body, which I'm not otherwise editing, working without further renames.

Edge cases come down to semantics staying identical. The check against BLANK, the check against BLANKS and the QString cast all keep their exact form; only the field path changes. I'm assuming paramsDs still exposes ££b£2i with the same type and meaning. Likewise I'm assuming ua3Aua3B still exposes £a£bdsi with the £a£bi_* subfields used in £iniztr. Those signatures still need a check in the generated modules. I also need to confirm no other b£2$ds references remain further down in this file.

A compile of this program against the new module packages is the main test. Beyond that, a test should pin down two paths. When ££b£2i is non-blank, £iniztr runs and passes that value into £a£bi_li, with "OJ*PGM" and programName populated as before. When it is blank, dmsRoute is still set to "V2R1" and dmsPath is still cleared. Injection should resolve each renamed type to an instance, so the container configuration for BaseModule and the renamed modules needs a look.